The movie list feed in MovieListFeed no longer builds against the current Movie model. Movie now exposes its release date through a getReleaseDate() method that satisfies the shared IMovie interface, and the feed's sorting code still reads releaseDate as a property. The sorts for "on display", "coming soon", release date, and first session or release date must compile again and keep their current ordering.

The four sorting functions in MovieListFeed read it.releaseDate, or m1.releaseDate and m2.releaseDate, as a property. sortMoviesForOnDisplay negates the release time so the newest comes first, with ties broken by wmpTitle. sortByReleaseDate sorts ascending on the same keys. sortMoviesForComingSoon compares firstWeekStartDate, then the release date, then title. sortByFirstSessionOrReleaseDate falls back to the release date when firstScheduleDate is null. Movie is a Kotlin data class implementing the Java IMovie interface, and it provides the date through override fun getReleaseDate(). Kotlin only offers property-style access for Java getters, not for functions declared in Kotlin. So releaseDate no longer resolves on Movie, and the calls have to become getReleaseDate(). The same kind of adjustment probably appears in Movie itself, for example getWorkingPosterUrl() and getTypedTimeLists().

I'm only changing call syntax, not sort logic. I considered adding a releaseDate property alongside the override, but that would give Movie two accessors for one value, so I'm keeping the interface method. getFirstWeekStartDate now returns a non-null Date, so the coming-soon comparator can call compareTo directly. firstScheduleDate stays nullable, and the elvis fallback still relies on getReleaseDate() being non-null. Other call sites in the project that read Movie.releaseDate as a property probably need the same fix. A test should pin down all four orderings, including tie-breaks and a movie with no first schedule date.